The banner in the supply-mall detail adapter, like the other mall and home banners, picks its indicator style with a bare number. Readers cannot tell which style that means, and it could quietly drift from the banner library. The circle-dot indicator should be chosen by a name that says what it is.

Right now the detail banner holder calls banner.setBannerStyle(1). The banner is then configured with the GlideImageLoader, the bannerList of image URLs built from getContent_images, and auto-play. The literal 1 carries no meaning for the reader. The youth banner library already exposes its style values in BannerConfig, so the clearer fix is to import that class and pass BannerConfig.CIRCLE_INDICATOR. A local constant would only copy the library's value and could fall out of step with it. In the library, CIRCLE_INDICATOR probably equals 1, so the rendered indicator should not change. I still want to confirm that against the library version the project uses.

The same literal appears in the other banner adapters: home mall, TuiSong, JingNong, new-first, sales, and the JingNong details list. Several of them set the style twice, and each needs the same replacement and import so the project stays consistent. There is no logic to unit-test. A check should confirm that the project compiles and that the detail screen still shows circle dots under the images.